The binding adapters guard their parameters with calls like `Intrinsics.b(...)`. The name doesn't say what the call does or which library routine it maps to. Reading the code or matching it to the Kotlin runtime API means guessing. The null checks on `setHeight`, `setImageRes` and `setImage` should read as the standard Kotlin parameter checks, keeping the same behavior.

Each adapter starts by passing its view (and for `setImage`, also `imageAsset`) to `Intrinsics.b` with the parameter name. It then sets `params.height`, calls `setImageResource`, or delegates to `ViewUtilsKt.loadAssetImage`. The calls take an object and a name string. In the other classes touched alongside this one, the same pattern is being rewritten to `Intrinsics.checkParameterIsNotNull`. So I read `b` as that routine and rename it here for consistency. I keep using `Intrinsics` by simple name, as the class already does. I leave the adapter bodies untouched.

Only the call name changes. Argument order and the name strings stay exactly as they are, so any failure message on a null argument still names the same parameter. I still need to check that the `Intrinsics` import in this class resolves to `kotlin.jvm.internal`, as in the companion classes. A test should pass null to each adapter and expect the exception naming "view", "imageView" or "imageAsset".